In ChestMinecartItem, two local variables have names that mislead readers. In the rail placement path, the rail shape read from the block state is called `up`, which suggests a direction. In the dispenser behaviour, the block position directly in front of the dispenser is called `position2`, which reads like a second spawn position next to `position`. I want these renamed so each name says what the value is, and the comments that mention them updated to match. Behaviour must stay exactly the same.

In the placement path, when method_8608 is false, the code reads a class_2768 from the block state using the rail block's shape property, method_9474. It stores that in `up` and then checks `up.method_11897()` to pick an extra vertical offset of 0.0 or -0.5. The value is a rail shape, not an "up" flag or direction, so the name works against the nearby comment, which talks about shapes. Calling it `shape` also matches the dispenser code further down, which already uses `shape` for the same kind of value and the same method_11897 check.

In method_10135, `position` is the spawn point, 1.125 blocks out from the dispenser along its facing. `position2` is a different kind of value: comp_1968().method_10093(direction), the block directly in front. That block is probed for a rail, and the block below it, via method_10074, is probed when the front block satisfies method_26215. `frontPos` says this plainly. The comment that mentions position2 by name has to change along with it, or it will point at a name that no longer exists.

I am only renaming locals, so there is no change to signatures, no callers to fix and no change in behaviour. Each local is used only inside its own method, which keeps the scope small. I considered also renaming `position`, but it is already clear enough next to `frontPos`. A test would only need to confirm that cart spawn heights stay the same. For placement that means the two vertical offsets the comment gives, 0.0625 and -0.4375. For the dispenser it means the rail, air-over-rail, and -2.0 fallback cases.